Several screens pass bare numbers to Android framework calls: a dialog asks for window feature 1, toasts get a duration of 0, and some activities use 1024 for fullscreen, raw layout rule numbers or -1 and 0 for result codes. A reader has to rely on nearby comments or remember what each number means, and the comments can drift from the code. I want these calls to state their meaning by name so the code reads clearly. Behaviour must not change: the same untitled progress dialogs, the same short toasts, the same fullscreen windows and layouts.

In the splash follow-up activity, both photo-result branches (request codes 2040 and 2030) build a non-cancelable progress Dialog with the AlertDialogDanger style. Each calls requestWindowFeature(1) before the content view is set, and the first branch carries a comment that explains 1 is Window.FEATURE_NO_TITLE. When detection finishes, the code shows toasts through Toast.makeText(..., 0): one asks the user to pick a photo of a human, and one says "Please try again...". Both branches repeat these calls, so four toasts and two feature requests use literals.

Nothing is broken at runtime. The literals equal the framework constants, since FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0. The trouble is that a reader must decode them, and the explanatory comment appears in only one of the two branches. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT in place of the numbers. The comment then only needs to keep the ordering rule: the feature has to be requested before setContentView. I considered a local helper that builds the dialog for both branches, which would remove the duplication. But that changes structure, and the goal here is readability with identical behaviour. So I keep both branches as they are and only swap the constants. The same substitution happens across related activities, such as FLAG_FULLSCREEN, the RelativeLayout ALIGN_TOP and ALIGN_BOTTOM rules, and RESULT_OK or RESULT_CANCELED, so the whole project reads the same way.

This file needs android.view.Window to be imported, and I still need to check whether it already is. Toast is imported already, because makeText is in use. I must keep every value identical. Replacing 0 with LENGTH_LONG by mistake would visibly change toast timing, and a different window feature would bring the title bar back or could throw if requested at the wrong time.

No new logic means no new unit test is strictly needed. A quick check should confirm three things: after selecting a photo, the progress dialog still appears with no title bar, the two failure toasts still show for the short duration, and back presses still do not dismiss the dialog. A build must succeed with the added import.